The bridge test has no coverage for the ESB route that confirms a purchase inbound into the warehouse. We want a check that one such confirmation is stored under its outside code and can be queried, and that a repeated push is refused as a duplicate, so double entries cannot appear.

The test class, ChintMaiheBridgeTest, already drives mh.exStore.sendSaveExOpstore through call(), including the case where a skuNo of "none" makes it fail with "sku为空". It never touches mh.exStore.sendSaveExOpstoreByEsb, which is the path the ESB uses to confirm a purchase inbound. I'll extend the same test method. I'll build one ESB payload for the tenant with opstoreOcode "OE-"+tenant, storeGoodsType "1", storeType "0", a warehouse code, and a single sku line with goodsNum 3. I'll send it with push(), assert the answer has "success":true, and then confirm through wh.WhOpstore.queryOpstorePage that an opstore with that outside code exists.

The part that matters most is idempotency. The ESB can resend, so pushing the exact same payload a second time has to come back with "数据已经存在" rather than creating a second record. Putting the tenant into every code keeps the data separate from the other tenants' runs. Whether the handler actually checks for duplicates by opstoreOcode still needs a look in the service. If it doesn't, this test will show it.